The three main-screen buttons (send, received, preferences) flip in two halves, and each one's animation helper has a public no-argument method named `onAnimationEnd` that starts the second half. That name suggests an animation-finished callback, which it is not, and it reads like the standard listener method. This misleads readers and invites wrong overrides or calls. The method should be renamed to say what it does, with no change to how the buttons animate.

In each of the three helpers, the no-argument `onAnimationEnd()` does one thing: it posts a swap runnable (`SendAnimationSwapRunnable`, `ReceivedAnimationSwapRunnable` or `PreferencesAnimationSwapRunnable`) onto the matching button layout. Its Javadoc says it starts the remaining half rotation from midDegrees to toDegrees. It is called at the end of another method in the same class, right after the back image view gets its selector drawable. These classes probably also implement an animation listener whose real `onAnimationEnd` takes an animation argument. A no-argument overload with the same name then sits next to the callback and hides what is going on. A rename fixes this without touching behaviour. Folding the post call inline would also remove the name clash, but it would lose the small, documented entry point that the Javadoc describes. So I keep the method and give it a name that states its purpose.

The change is a pure rename in all three helpers, plus the one internal call site in each. The method is public, so I still need to search the project for other callers of the no-argument form before finishing. If other files call it, they need the same update. I must also make sure none of the renamed methods was overriding something, because then the rename would silently break it. To check, each button should still complete its full flip, with the swap runnable posted once per animation, exactly as before.